Several IDCAMS paths misbehave. If the control-card list was never built, the post-parse checks throw a null pointer exception instead of reporting a syntax error. When an alternate index cannot be opened for write, DEFINE still returns RC 0 with no message. REPRO and PRINT close the output stream even when it is SYSPRINT, which kills later job output. A REPRO write that recovers from a VDB column mismatch by rewriting still reports HCI340E and RC 8. A DELETE whose file removal fails reports success. Each case should report the true result.

Right now the code after parsing calls Utils.ControlCards.isEmpty() with no null check. There are two such spots: one decides whether to log HCI204I when parsing returns null, and the other decides whether to end quietly with CC 0 when SYSIN was assigned but had no cards. If ControlCards was never filled in, both throw. I plan to treat null as "cards are present". In the first spot, a null list logs the syntax error. In the second, the CC 0 shortcut needs a non-null, empty list. That matches the intent of the existing comment, which says no log is written when SYSIN was assigned but held no cards.

The alternate-index routine opens the VDB with idxFile.open(COBOLFile.Mode.WRITE) and saves the DCBs only if that works. The comment even says a failed open still returns RC 0, so the caller thinks the define succeeded. I'll add an else branch that sets RC to 8, logs HCI243S with op.outDSN, and logs HCI001S with interpretCode(idxFile.getStatus(), 0), using the same IDCAM237S FILE ERROR wording as other file errors. I'll also update the comment. The DCBs stay unsaved on failure, so nothing half-defined is left behind.

In three cleanup blocks, outPS is closed whenever it is non-null. When no output file is named, outPS is probably set to Utils.SYSPRINT, so closing it shuts SYSPRINT for every later command and for the goodbye message. I'll skip the close when outPS is Utils.SYSPRINT and apply that in all three places, because fixing only one would leave the same bug in the other paths. I'm comparing by identity on purpose: only the shared stream object must stay open.

In the REPRO write loop, a RuntimeException whose message starts with "VDB: Column mismatch" is retried with outCF.rewrite(inrecord). If the rewrite fails, the code logs HCI341E and breaks out. But when the rewrite succeeds, control falls through to the shared HCI340E, RC = 8 and break pread anyway, so the retry is pointless. I'll move the HCI340E/RC 8/break into the non-mismatch branch only. After a successful rewrite I'll set writeRC to true so the normal success accounting after the catch counts the record. That would not happen if writeRC stayed at its earlier value. One edge case: e.getMessage() can be null, and that would throw inside the catch. That's separate from this fix, but it's worth checking later.

For DELETE, foundFile.delete() returns false on failure instead of throwing, so the catch that logs HCI238S and HCI220D is never reached. I'll turn a false return into an IOException carrying the path. That sends failures through the existing error reporting and does not add a second message path.

Tests should cover the following. Null ControlCards should give HCI204I with no exception. An empty list with SYS_IN_ASSIGNED set should give CC 0 and no HCI204I. An alternate index whose VDB open fails should return 8 and log HCI243S, and no DCBs should be saved. REPRO or PRINT to SYSPRINT followed by another command should still write output. A forced column mismatch with a successful rewrite should finish with no HCI340E. Deleting a file that can't be removed, for example one held read-only, should log HCI238S.